When Barrows task 3 runs with the player already wearing the Barrows kit but with no supplies in the bank, its bank step never finishes. It keeps banking instead of leaving to buy what is missing, and items such as cheese (1985) and item 8009 end up queued more than once. The bank step should finish promptly, queue each missing item exactly once, and hand over to buying.

The bank step in BarrowsTask3 probably re-checks the bank every tick: it finds the supplies missing, adds them to BarrowsTask3.requirements again, and never sets bankDone. So the task loops at the bank, and the requirement list fills with repeated ids. The worn kit adds a wrinkle. Two of its items have no usable name, one null and one empty. Any matching by name has to tolerate both without throwing and without treating the worn pieces as missing. Otherwise the step may keep trying to withdraw or re-equip them.

I would rather have the bank step end once it knows what the bank cannot supply than keep it retrying. Retrying cannot succeed when the bank is empty, and the buying step exists to fill that gap. Adding to requirements should skip ids that are already queued. BankState.requiredItems may need the same care; that still needs a look.

The test should start with the kit worn and the bank open and empty. It should stop the plug-in only as a backstop after 500 ticks. It then checks three things: bankDone is true, the step finished before tick 500, and 1985 and 8009 each appear exactly once in requirements.